The splash content composable in the dashboard sizes the Lottie splash with `Modifier.e()` and imports `androidx.compose.foundation.layout.e`. That name is meaningless to a reader and is not the standard Compose layout API. The splash should still fill the whole screen, written in idiomatic, readable Compose.

`SplashLottieContent` returns a composable lambda that calls `SplashScreenLottie`. The modifier it passes comes from an unclear function `e` imported from `androidx.compose.foundation.layout`. Elsewhere in the codebase the same cryptic call, `SizeKt.e(Modifier)`, sat where a full-size modifier is meant. The other screens being cleaned up now use `Modifier.fillMaxSize()` in that position. So `e` here is probably fill-max-size too, and the splash is meant to cover the screen. I replace the import and the call with `fillMaxSize`. The three callbacks passed to `SplashScreenLottie` and the `lottieFinished` handoff stay as they are.

I considered keeping a local alias named `e`, but that would keep the unreadable name alive and it matches nothing else in the project. I also need to check that no other caller still depends on `e`. A quick check should confirm that the splash animation still occupies the full screen and that `lottieFinished` is still invoked once the animation completes.